The accounts test that opens an account card from the list is too weak. It only waits until the account's name shows up somewhere among the card's visible texts. That passes even if the name lands in the wrong view or the tabs never appear. The test should confirm that the card's title shows the chosen account's name and that the card's tabs are built correctly.

Right now the test starts the AccountActivity, takes the first account's name from the AccountsAdapter, and polls StartScreens.visibleTexts(card) until the name is in there. That is a loose check. The name could come from another view, or the title could be empty while something else on screen holds the same text. It also says nothing about the tab layout.

I want to wait on the real readiness signal, which is the card's AccountViewModel getting a non-null account. I get that model through a ViewModelProvider on the card activity. Using that provider should give the same instance the activity uses, but that still needs a look. Once the account is loaded, I idle the main looper so observers have pushed the data into the views. Then I check that R.id.titleText holds exactly the name, and I pass the visible texts as the failure message so a miss is easy to diagnose. Last, I check that R.id.tabs_container has two tabs and that the first tab reads account_tabs_title_1.